Building the ticket lists in the ticket detail screen relies on treating each term ticket's first scenic ticket as a type from an unrelated model. That mismatch probably breaks the build or throws a cast error at runtime, so adult, senior and child tickets cannot be sorted. The classification should work directly on the ticket detail's own data, keeping the same rules: a ticket goes into a category whenever its first scenic ticket has a non-zero price for it. The comment and comment-total setup methods should also get clearer parameter names.

The loop over content.getTermTicketList() walks TicketDetail.ContentBean.TermTicketListBean items. For each one it takes getScenicTicketVos().get(0) and casts it to TerTicketList.TermTicketListBean.ScenicTicketVosBean before reading getPriceMap() and checking getAdult(), getOld() and getChild() against 0. That cast target belongs to a different model class than the ticket being iterated. The element is probably TicketDetail's own scenic ticket bean, so the cast is at best redundant and at worst a compile error or a ClassCastException the first time the screen fills its lists.

I will drop the cast in all three checks and call getPriceMap() on the element directly, using the type the TicketDetail model already declares. I need to confirm that getScenicTicketVos() returns a typed list whose element exposes getPriceMap(). If it doesn't, the right move is to tighten that model's generic type, not to cast to another model. Once the casts are gone, the TerTicketList import has no other use in this class, so it goes. I will also rename the placeholder parameter o in setupTicketComment and setupCommentTotal to names that match their types. Both bodies are empty, so nothing else in them changes.

The classification rules stay as they are. A ticket can land in several lists if more than one price is non-zero, and only the first scenic ticket counts. The existing comment already notes that get(0) needs a non-empty list; I'm not changing that here. A test should feed a TicketDetail with term tickets that have different adult, old and child prices and check that personTicketlist, oldermanTicketList and childerTicketList each get exactly the expected entries, with no cast error.